The HTML paragraph view holder for news detail screens now lives in the app.ui.actions package, alongside other detail helpers already there. This adapter still imports it from the old detail holder package, so it fails to compile. The adapter's import needs updating so the build succeeds again.

This adapter imports a mixed set of detail types. NewsDefaultDetailHolder and NewsImageClickListener already come from app.ui.actions, and the rest come from com.gallatra.android.novanews.adapter.holder.detail. NewsHtmlParagraphViewHolder is moving to app.ui.actions, so the old import no longer resolves. The usages in the adapter body reference the class by its simple name, so changing the import line alone should be enough. I will keep its position in the import block rather than re-sorting, to keep the edit small.

Other files that reference NewsHtmlParagraphViewHolder, such as the first-paragraph HTML holder if it subclasses it or any layout binding, probably need the same import update, and I still need to check them. I also need to confirm the class's constructor and visibility did not change in the move. There is no behaviour to test here beyond the build succeeding, plus a quick check that HTML paragraphs still render on a detail screen.